On the courier home screen, orders that have already been paid (status 107) appear under the "待付款" (awaiting payment) heading, and unpaid ones under "已付款" (paid). The labels need to match the orders. Two failures also leave the screen stuck. After a server error, pull-to-refresh keeps spinning. After an empty reply to the second confirmation, the loading dialog stays open.

When the order query returns, the code splits the beans and checks the `payed` list, which holds the status-107 beans. If that list is non-empty, it renders them with `type = "待付款"` and `typeFlag = 106`. Otherwise it renders `data` as "已付款" / 107. The label/flag pairs are swapped between the two branches. The fix is to give `payed` "已付款" with 107 and the remaining `data` "待付款" with 106. I am keeping the branch structure and the calls to `makeExpresserQueryData` as they are. Anything keyed on `typeFlag` downstream probably still expects 106 to mean unpaid, and that needs a look.

In the query thread's service-error path, the code shows `Tip("服务异常,请稍后重试")` and dismisses `loadDialog`, but never calls `refreshableView.finishRefreshing()`, so the pull-to-refresh header never resets. That call touches a view, so I post it with `runOnUiThread` rather than calling it from the worker thread.

After `ExpresserSecondConfirmAcceptTask` returns, a null or empty `HttpResult` only triggers `Tip("服务器返回异常")` and leaves `loadDialog` showing. I dismiss the dialog there before the tip, with the same null check the error path above already uses.

Tests should check three things:
- A list containing 107 beans lands under "已付款" with flag 107.
- The refresh header resets after a service error.
- The dialog closes when the confirmation returns null.